The app's Robolectric test classes, CarDataUpdateTest among them, all run on the stock RobolectricTestRunner. The project needs them to run under its own shared runner instead, so every test class gets the same setup. Move the whole suite onto that runner consistently.

CarDataUpdateTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. Alongside that it uses @GraphicsMode NATIVE, a landscape @Config qualifier and Robolectric shadows such as ShadowDialog. Its sibling tests (DayNightTest, FavoritesTest, LaunchFragmentTest, NaviWidgetTest and others) all move to com.baidu.navi.ServerTestRunner. This class should follow, so no test bypasses whatever that runner arranges. I am not changing the @Config or @GraphicsMode annotations. The runner probably extends RobolectricTestRunner, so those annotations and the shadows should still apply, but that is worth confirming in the runner class itself.

Here I replace the org.robolectric.RobolectricTestRunner import with an explicit import of com.baidu.navi.ServerTestRunner. Some sibling classes just drop the old import, probably because they already sit in the com.baidu.navi package. This class needs the explicit import. The check that matters is that CarDataUpdateTest still compiles and its phone-transfer scenarios pass unchanged under the new runner.